The payment data layer can fetch bound cards and pay a bill, but it has no way to look up who holds a pay number and how much is owed on it (water, electricity, phone). The confirm-payment screen needs that lookup before the user picks an amount and a card.

The PayDataSource interface today covers the card and payment calls and ends with pay, which takes a PaySendBean carrying the SMS code. A new confirm-payment presenter needs to query the balance first, using the pay number and the kind of bill. So the interface needs a searchBalance method that takes a request bean and returns an Observable of BaseResponseReturnValue wrapping the holder and amount. I am typing it with a dedicated result bean rather than Object, because the presenter reads the returned value and shows it.

Adding a method to the interface means every implementation has to follow. PayRepository delegates to the remote source. LocalPayDataSource returns Observable.empty(), as it does for pay. RemotePayDataSource issues a "searchBalance" call with a TypeToken for the generic reply. The presenter has to handle a null reply, code 401, any other code that is not 200, and a null return value. A test should pin down that the repository forwards the request to the remote source and that the remote call parses the typed reply.